ReturnFragment no longer compiles against the reworked string-lookup helper and the changed ElegantDialogBuilder API. Its injected base class also needs fixing. The "no route" error dialog must keep showing with the same title, subtitle and "I understand" action, as the other fragments and presenters already do.

Right now `showError` builds its dialog with `ElegantDialogBuilder(context).build { ... }.show()`. Inside that block it calls `getFragmentString(resId, this@ReturnFragment)`. The helper is now called on the fragment with only the resource id, as in `PresentationManager` and `ShiftDetailBottomSheet`. The builder is configured by setting properties and then calling `build()`, as `TripOptionsIssueAction` does. I'll switch to `apply { ... }.build().show()` and keep the type, the two string resources and `actions += DismissAction(R.string.i_understand)` unchanged. The early return when `activity` is null stays.

Inside `apply`, `this` is the builder. The `title` call still resolves to the fragment through the outer implicit receiver. I'll qualify the `subtitle` call as `this@ReturnFragment` so the receiver is obvious, and the two forms behave the same.

For `@AndroidEntryPoint` I'll extend the Hilt-generated `Hilt_ReturnFragment` directly rather than `BaseTripFragment`. This is probably needed because the Hilt bytecode rewrite isn't applied to this module. I still need to check that the generated class keeps the same generic parameters and still sits on `BaseTripFragment`.

A test should show the error dialog with the expected strings and confirm that nothing is shown when there is no activity.